The favourites grid no longer builds after the upgrade to Compose 1.8. The reorderable library's grid item helper depends on an item-placement animation that Compose has removed, and the tile composables now take a plain NavController. Long-press drag-to-reorder of favourite tiles should keep working, with items still animating into place, and the screen should compile again against the new Compose version.

Today FavoriteItemContent implements the function type `@Composable BoxScope.(Boolean) -> Unit` and overrides invoke. That lets FavoritesItemsContent pass an instance straight to `scope.ReorderableItem` as its content. Making a class implement a composable function type is fragile, so I'm turning both classes into plain classes with an `operator fun invoke`. The caller then wraps the call in a lambda. Separately, the library's `LazyGridItemScope.ReorderableItem` calls animateItemPlacement. Compose 1.8 no longer has it, so FavoritesItemsContent has to call the non-scoped ReorderableItem itself, pass `Modifier.animateItem` with null fade specs as defaultDraggingModifier, and set orientationLocked to false.

In this file the tile currently applies `Modifier.reorderable(state)` itself. That modifier belongs on the grid, and the screen file is probably getting it together with rememberReorderableLazyGridState. The tile needs `detectReorderAfterLongPress(state)` so that a long press starts a drag. FavoriteTile's parameter is now named `favorite` and takes a NavController, so I'm switching from NavHostController to NavController throughout, which is the broader type anyway. A test should check three things: a long press on a tile starts the drag, the reorder reaches favoritesViewModel, and a tap still navigates without starting a drag.